In RemoteEventReceiver, the method that parses an incoming event XML document and dispatches it has a name that says nothing about its job. It suggests converting an ISO value, so readers of the read loop misread what happens to each chunk. The method should carry a name that says it handles event XML. Parsing, dispatch and the disconnect-on-parse-failure behaviour must stay exactly as they are.

The read loop in RemoteEventReceiver builds a string from the socket buffer. When pendingChunk holds leftover bytes, it first joins them with the new read into joinedChunk. It then passes the string to isoToValue. That method parses it with XmlUtils.parseXml and returns false only when the XML cannot be parsed. A false result logs the failure warning and breaks the loop. A document with an unknown index still returns true. The name isoToValue has nothing to do with any of this, and it misleads anyone tracing the disconnect path. So I'm renaming the method to handleEventXml. The method is private, so the only callers are the two branches in the read loop. The comment above the warning mentions the method by name, so it gets the new name too. Nothing else in this file needs touching.

I'm keeping this a pure rename: same signature, same return semantics, same handling of pendingChunk. Nearby helpers in DataTransProcessor are getting the same treatment, and their names now describe the events they raise. Behaviour shouldn't move, so existing tests should pass unchanged. A focused test could still pin down two cases: an unparseable chunk ends the loop, and a well-formed document with an unhandled index keeps it running.